The statistics job tests never cover sharing totals. On the totals page, a member can tap the share action in the bar. A panel then slides up from the bottom and offers formats such as Ebook. Choosing one should send a picture of the totals card, with the count for that format, through the system chooser, and then the panel should fold away. None of this flow is checked today, so a regression in the panel's animation or in the share intent would go unnoticed. I want a job-level test that walks a seeded member through this flow and checks both the panel movement and the intent that is sent.

The test class already signs a member in through MoreMenu, opens the statistics screen, and waits on page contents with Screens.await. The totals page test selects the second tab, finds the StatisticsTotalFragment page, and reads its binding. The no-data test checks the notice for member 1001. Nothing exercises the share action in the bar or the panel that the fragment's motionLayout moves between its starting and ending states.

The hard part is the panel itself. It is a MotionLayout transition, and a MotionLayout advances its progress only as it draws. Robolectric produces no frames on its own, so waiting on the looper alone would never see the panel arrive at R.id.ending_set. I do not want to set progress directly or jump the transition to its end, because then the test would not show that tapping the action starts the real transition. Instead I will write a small helper that draws the activity's decor view into a bitmap-backed Canvas on every polling pass inside Screens.await. That mimics a display ticking through frames and leaves the rest of the await logic unchanged.

"Visible" also needs care. The panel sits below the screen while still laid out and shown, so isShown alone would pass before the panel has moved. My onScreen check will require isShown, a global visible rect whose height equals the view's height, and a height greater than zero. A panel that is fully inside the window passes. One that is offscreen or clipped fails. The test first asserts that the Ebook text, screen.pagerContainer.valueText, is not on screen. It then taps R.id.action_shared and waits for that text to be on screen with the state at ending_set. I check both conditions, because the view might become visible before the transition has settled.

After confirming that the label reads R.string.REUSABLE_KEY_EBOOK, the test taps it. Screens.awaitStarted on the application should return the started intent. I will assert that it is ACTION_CHOOSER, and that its EXTRA_INTENT is an ACTION_SEND of type image/png. Member 1002's data has three titles in total, and the test waits for labelPointsText to read "3" before it taps the share action. Two of those titles are ebooks, so EXTRA_TEXT should be "2". That value separates the per-format count from the overall total, which is exactly what the share of a single format has to get right.

The last check is the fold. The test draws again until the text is off screen and the state is back at R.id.starting_set, which proves the panel closes after sharing and does not stay open. Creating the bitmap from the decor view's width and height assumes the window has been laid out by that point. It has, because earlier awaits only pass once the pages show their data.

The new code needs imports for Activity, Intent, Bitmap, Canvas, Rect, TextView and BooleanSupplier. No production code has to change for the test, but the ids I rely on are probably worth confirming in the layout: action_shared, starting_set and ending_set, and the pagerContainer binding. The fixture data for member 1002 also needs to contain two ebooks out of three titles.